The proxy constructors that wrap an existing object name their parameter `object`, which echoes the `Object` type and reads awkwardly. The parameter should be named `obj` in the same way across the generated proxy classes, with no change in behaviour or public signatures.

In IImageServerInit2Proxy, both object-wrapping constructors take a parameter called `object`. The public one passes it with the fixed IID "57e791d8-5492-41c3-8f17-5f416b38111b" to IImageServerInitProxy. The protected one forwards a caller-supplied iid so that subclasses get their most derived interface. The name `object` differs from `Object` only in case, which makes the signatures harder to scan. The same pattern repeats in many sibling proxies, such as IMapCooker2/3/4Proxy, IMoveInteractionProxy, I3DViewerProxy and IAVIExporterProxy.

I'm renaming it to `obj` in both the signature and the `super(...)` call. Java overload resolution ignores parameter names, so callers and subclasses are unaffected, as are the IID strings and the clsid/host/authInfo constructor. I apply the rename the same way to every proxy rather than only this one, so the generated family stays uniform. No behavioural test is needed. Compiling the project and confirming the IIDs passed to super are unchanged is enough.